When the device has a connection, the app shows the offline dialog and refuses to continue. When it has none, it carries on as if online. It also keeps following connectivity changes after the main activity is destroyed. The network check should reflect the real state, and nothing should outlive the activity.

Today `checkNetwork` shows the offline dialog and returns false exactly when `NetworkMonitor.isOnline()` is true, so the test is inverted. `isOnline` returns true unless the state is "none". The fix is to negate the condition.

In `onCreate` the activity registers twice: as a state listener through `addListener(this)`, and as the context for `addConnectionListener(this)`, which registers a broadcast receiver on that context. `onDestroy` only calls `removeListener`, so that receiver stays registered against a destroyed activity. I'll call `removeConnectionListener(this)` instead. It only unregisters when the context passed in is the one currently holding the receiver, so it does nothing if a newer context has taken over. `addConnectionListener` already drops any previous registration, so a recreated activity is covered. The monitor keeps its own state current through the receiver, so I don't think the activity needs the `addListener` callback. I'll drop that pair rather than keep both, but I still need to check that nothing in the activity relies on `onStateChanged`.

On destroy I'll call `SessionManager.clearSession()` in place of `release()`. I need to confirm that `clearSession` exists and covers what `release` did.

A test should pin down three things:
- `checkNetwork` returns true when the state is not "none".
- It returns false and shows the dialog when the state is "none".
- After `onDestroy`, the receiver is unregistered.